Several view classes pass bare integers to Android framework calls, such as 3, 17 and 8388611, often with comments explaining them. In FormatEditText, one comment wrongly calls the text-direction value a locale mode. These calls should use the framework's named constants, so readers can see their meaning directly and without changing behaviour.

In applyLayoutDirection, both setTextDirection and setLayoutDirection receive 3, and the comment says 3 means the locale direction for both. That is true only for layout direction, where 3 is View.LAYOUT_DIRECTION_LOCALE. For text direction, 3 is View.TEXT_DIRECTION_LTR, not locale. So the field actually forces left-to-right text inside a layout that follows the locale. I want to keep that behaviour exactly, not "fix" it to TEXT_DIRECTION_LOCALE, because that would change how numbers and phone entries render in RTL locales. Using the named constants makes the real meaning clear, and the misleading comment can simply go. In the isRtlLocale branch, 8388611 and 8388613 become Gravity.START and Gravity.END, which are the same values.

This needs imports for android.view.Gravity and android.view.View. The same cleanup applies in the other classes: Gravity.CENTER for 17, LinearLayout.HORIZONTAL, the hardware layer type, the over-scroll mode, the system UI flags, MODE_PRIVATE, KEYCODE_DEL and FOCUSABLE_AUTO. A test should confirm that the text direction stays LTR, the layout direction follows the locale, and the gravity is START for numeric, phone and password types and END for the other types in an RTL locale.